The pray settings list checks for the quiz category with a bare number 6 in several places: both view holders and the adapter. This makes the intent hard to read and easy to get out of sync. These checks should refer to one named quiz type so they always agree.

Right now ViewHolderTypeNormalImage tests setting.category.type == 6 to decide whether a row shows the quiz description and end-of-chapter label and gets its click listener cleared. The text holder and PraySettingAdapter use the same literal. In the adapter it drives the quiz question lookup and the guard that skips time editing. Nothing ties these copies together, and the comments have to explain that "6" means quiz. I'll compare against a shared constant on PrayActivity, TYPE_QUIZ, and import PrayActivity into each file. That is better than a separate constant in each holder, which would just repeat the problem.

The value must stay 6 so the behaviour does not change. I still need to check that the constant really is 6. In the same pass I'm tidying the adapter: I'm dropping a redundant local copy of quizId and renaming the clickChangeTime parameter from kind to position. I'll confirm the callers match that new meaning. A test should pin down that a type-6 row still shows the quiz description and that its time tap is still ignored.